When an image in the chat image viewer fails to download or load, its page never leaves the loading state. Listeners wait for a PicState 1 that never arrives. A failed load should still end loading for that page, so the UI stops showing it as pending.

For each page, MyImageAdapter sends PicState(position, 0) and then builds an Observable.create that checks ImCommonUtil.isDownloaded, downloads if it needs to, and hands the path to Glide. Both Glide callbacks send PicState 1, so any load that reaches Glide finishes cleanly. The subscribe call, though, has only an onNext handler. If the emitter throws, for example because the download fails, the error never reaches the adapter, Glide never runs, and state 1 is never sent. The page stays marked as loading.

The smallest fix is to pass an onError lambda to subscribe that sends PicState(position, 1), the same signal the Glide callbacks use for failure. I will also correct the comment, which currently says a failure ends with no PicState 1. I prefer this to wrapping the emitter body in try/catch because it also covers errors raised further down the chain. A test should force the emitter to throw for one position and check that PicState(position, 1) is delivered exactly once.